The effect emitter's per-frame update passes its time-into-the-current-cycle value around under the name atY. That name suggests a vertical coordinate, but the value is the time elapsed since the delay ended. The loop-length local is also written in snake_case, cycle_duration, which clashes with the rest of the code. Anyone reading the position, alpha and scale helpers is misled about what they interpolate over. I want these names to say what the values mean and to follow the project's naming style, with no change at all to how emitters animate, fade, scale or loop.

Right now update computes elapsed minus delay into a float called atY. It hides the model and sets finished once that value exceeds period. Otherwise it hands the value to updateScale, updateAlpha and updatePosition. Each helper divides it by period to get a fraction. updateScale and updateAlpha then interpolate between their start/end or min/max values. updatePosition multiplies the rotated offset vector by that fraction, held in a local called mul. So atY is time in seconds within the current cycle, not a Y coordinate. Nothing about it is vertical, and that is the whole problem. The comment in updatePosition even has to explain that "atY 0.5 with period 2 gives 0.25," which only reads naturally once you know atY is a time.

The fix is naming only. The parameter and local become cycleTime and mul becomes progress, since it runs from 0 to 1 across a period. The comments get updated to match. In the time-advancing method, cycle_duration becomes cycleDuration. I considered also folding the repeated division by period into one place, for example by passing the fraction instead of the time. That would change the helper signatures and the order of float operations, and this task should have zero behavioural risk. I'll keep each helper doing its own cycleTime / period.

The edge cases stay exactly as they are, and I'm not touching them. A period of 0 with cycleTime 0 still yields 0/0, NaN. The comment keeps saying so with the new name. The cycleTime > period check still uses a strict greater-than, so a frame landing exactly on period is still drawn. The fast-forward arithmetic that subtracts whole cycles from elapsed is untouched apart from the variable name. I'm not adding a guard for the zero period here; that would be a separate decision.

Nothing outside this file refers to these locals or private parameters, because they are method-scoped or private. No callers need updating. Other files are getting similar clarity renames in the same sweep, such as planet to road and maxSpeed to moveDamping in the car class, and fileInfor to fileInfo in the config loader. This one just needs to be consistent within itself. I do need to catch every use of atY in update and every place mul was used, or the code won't compile.

For tests, the value is behavioural equivalence. Drive an emitter with a known delay and period through several time steps, including one past a full cycle. Check that the scale, alpha and translation applied to the model match the previous values. Check that visibility goes false and finished becomes true just after period is exceeded. Check that a large dt wraps elapsed back into the cycle the same way as before.